The key handling in the action canvas and its base class is hard to read. Key codes and game actions are compared against bare numbers such as 48, 35, 8 or 6, so a reader has to remember the platform's numbering to see which key maps to which internal index. Both classes also carry fields that look unused, such as timers, flags, a title and a set of action numbers, which suggest behaviour the code does not have. Please make the key mapping readable without changing which key produces which index, and drop the dead state.

Today ActionCanvas turns a raw key code into an internal index through a long if/else chain. 48 through 57 become 1 through 10, 42 becomes 11 and 35 becomes 12. Keys that match none of these fall through to getGameAction, whose result is compared with 8, 1, 6, 2 and 5 to give 13, 16, 17, 14 and 15. BaseCanvas has its own chain with a different numbering: 49 through 57 give 1 through 9, 48 gives 0, 42 gives 10 and 35 gives 11. Its game-action branch starts by mapping 8 to 16. The numbers are the standard Canvas key codes and game-action values, and since both classes sit under FullCanvas, the named constants KEY_NUM0 to KEY_NUM9, KEY_STAR, KEY_POUND, FIRE, UP, DOWN, LEFT and RIGHT are already inherited. Using them costs nothing and makes each branch say which key it means.

I'm keeping the if/else structure and every result value exactly as they are. I could collapse the digit branches into arithmetic on the key code, but the two classes use different offsets and ActionCanvas also relies on the keyBits mask table. Replacing the literals one for one is the change least likely to shift a mapping by one. The standard constants have the same values as the literals they replace, so behaviour is unchanged as long as FullCanvas inherits the usual Canvas values. I'll check that before relying on it.

For the dead state, ActionCanvas declares startTime, repeatDelay, skipFlag, repeatInterval, ready, started and title. BaseCanvas declares actionRight, actionUp, actionDown, actionLeft, actionFire and actionB. These are probably unreferenced, but several are static or public, or package-visible like repeatInterval. Before deleting them I need to search the whole project, including subclasses and any code that sets title or reads the action fields. actionFire is set to 3, which does not match the FIRE value used in the mapping. That suggests it was never used for dispatch, but a search still has to confirm it. Fields that stay, like lastPaintTime, idleTimeout, frameCount, tick, keyBits and the queue indices, are untouched.

A test should pin down the full key-code-to-index table for both classes. For ActionCanvas that means each digit, star and pound, plus a stubbed getGameAction returning each game action. For BaseCanvas the separate numbering needs the same coverage, with zero mapping to 0 and pound to 11. The cases that matter most are the edges where the two classes differ: 48 goes to 1 in one and 0 in the other, and fire goes to 13 versus 16.